Several fragment screens (Other, Support, Per-app filter, Recommended) look up their layouts, views and strings by raw integer resource IDs such as 2131427383 and 2131230842. Nobody can tell from the code which view or string is meant. The numbers also break silently whenever resources are added or reordered, because the build assigns new values and the code then points at the wrong resource or at nothing. Each screen should refer to its resources by name and behave exactly as it does today, so the screens stay readable and survive resource changes.

Right now `onCreateView` in FragmentOther inflates layout 2131427383 and then runs a deep chain of `ViewBindings.findChildViewById` calls. Each call uses a hard-coded ID, and the same number is also stored in `i` before the lookup. A lookup runs only if the one before it returned non-null, and the first null falls through to the exception, which names the view that is missing. The numbers mean nothing to a reader. Some local variable names don't obviously fit what they hold, like `pauseScheduleSwitch` for a row or `screenTimeoutSwitch` for a TextView, so the numbers are the only real link to the layout, and they are opaque.

The underlying problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, so adding one string or view ID elsewhere can shift the whole table. The code would still compile and then inflate or look up the wrong thing at runtime. Referring to `R.layout.*`, `R.id.*` and `R.string.*` ties each use to a named resource, and the compiler checks it.

I'll replace the numbers in place and keep the nested lookup structure, the `i` bookkeeping and the null-check order exactly as they are. A larger refactor into a single generated binding class would be cleaner, and the code already uses binding types like `FilterButtonsBinding`. But it would change how failures are reported and which views are required, and that is behaviour I don't want to touch in the same step. The one rule I must keep is that, at each step, the value assigned to `i` and the argument passed to `findChildViewById` are the same constant. Otherwise the error message would name the wrong view.

The risky part is the mapping itself. Every literal has to become the constant that currently has that exact value: 2131230842 becomes `R.id.otherAccessibilityButton`, 2131231138 becomes `R.id.nestedScrollView`, and so on. The same has to hold for the layout IDs and for the strings in FragmentSupport, such as `R.string.support_watch_ad_title`, and in the toolbar titles of FragmentPerAppFilter and FragmentRecommended. I need to check each name against the generated R class and the layout XML rather than trust the view's type. 2131231138 shows up in both FragmentOther and FragmentPerAppFilter, and mapping it to `nestedScrollView` in both is a useful consistency check. The `setVisibility(0)` call and the format strings in FragmentSupport stay as they are, because they have nothing to do with resource IDs.

Beyond FragmentOther, the same substitution goes into FragmentSupport, FragmentPerAppFilter and FragmentRecommended. Each needs an import of `com.ralrario.bluelightfilter.R`. Any other class that still uses raw resource literals probably needs the same treatment, so I'll search for other such literals in the project.

For tests, I want each fragment's layout to inflate and bind without throwing, which shows that every named ID exists in its layout. I also want a test where a required view is missing, to check that the exception still names that view. It's also worth checking, against the current build, that each constant equals the literal it replaces, so the swap changes no behaviour today. The toolbar titles and the support card texts should resolve to the same strings they show now.